The search results screen still calls older helper names that are going away as part of a cleanup of shared utilities. Analytics calls go through a tracker object. JSON parsing uses an old "analysisData" helper. The adapter's per-kind result counts use a Hungarian-style map name. A stock's follow flag uses a non-idiomatic property name. This fragment needs to build and behave exactly as before against the renamed shared APIs: same live-stream parsing, same "more than three" stock and board totals, same follow-state overlay, same sort analytics events.

SearchResultAllKindFragment touches four shared APIs. It builds the live list by checking each item's "subtype" and handing the JSON to JsonUtil.analysisData with the class looked up in JsonUtil.classByType. When the stock or board bucket has more than three entries, it records the full size in adapter.mMapTotal under "stock" or "board" and keeps only the first three. It copies the user's follow state from companySubscribeMap into any.currentUserFollowing, and only when the map has a value for the lowercased code. The newest and relevancy tab clicks report through ZhugeTracker.trackSortLatest and ZhugeTracker.trackSortRelevance.

The shared layer is being renamed. The tracker functions become top-level functions in the zhuge package. analysisData becomes JsonUtil.fromJson. The adapter map becomes kindCounts. The stock model's boolean becomes isCurrentUserFollowing. The cause is purely naming, so this file just follows the new names. I considered keeping thin aliases with the old names so callers don't move, but leaving two names for the same thing defeats the cleanup. Importing trackSortLatest and trackSortRelevance directly reads cleaner than keeping the object qualifier. The ZhugeTracker import then goes unused, so I drop it.

Behaviour must not shift, so I'm careful with edge cases. The follow overlay must still skip null lookups, so stocks without an entry keep their current value. The size check stays strictly greater than three. The subList copy via toList stays, so the adapter doesn't hold a view onto the full list. Live-stream parsing still passes a nullable class from the classByType lookup. I need to confirm that fromJson accepts that the same way analysisData did and returns the same type, or the liveList.add calls won't compile. The isCurrentUserFollowing rename on a Kotlin property named with an "is" prefix keeps the setter name the same. If the model is Java, the accessor mapping also needs a look.

Other places will need the same updates, which is probably why more files change together. Any other caller of analysisData, mMapTotal, currentUserFollowing or the ZhugeTracker object breaks once the old names are removed. The adapter that reads kindCounts to show "more" entries needs to read the renamed map consistently. I'll grep for each old identifier across the project before building.

A test should check four things. Live items with subtype "personal_live_stream" and "live_stream" each parse to their mapped class, and other subtypes are skipped. A bucket of four or more stocks records the full count under "stock" and shows three, while a bucket of exactly three records nothing. A stock missing from the subscribe map keeps its prior follow flag. Tapping each sort tab fires its event once, and tapping the already-active tab fires nothing.